In VideoChatModuleProvider, a few identifiers carry stray numeric suffixes: a caught ExecutionException named e2 and a setObserver parameter named observer2. They read oddly next to the surrounding code. The names should be plain and consistent, with behaviour left exactly as it is, so the file is easier to read.

In the future-waiting block, the InterruptedException catch binds e, but the following ExecutionException catch binds e2 for no reason. The two catch scopes are separate, so reusing e is legal and matches the first handler. Both handlers still print the stack trace and fall through to return ret.

In setObserver, the parameter is observer2 and is assigned to this.observer. Renaming it to observer shadows the field, but the explicit this. prefix already disambiguates, so the assignment keeps its meaning. That is the usual setter pattern, so I prefer it to inventing another name. The method stays synchronized, and the javadoc about null stopping forwarding still holds because the logic is untouched. Nothing outside changes, since parameter and catch-variable names are not part of any signature callers depend on. No new test is needed beyond confirming that the file compiles and existing behaviour is the same.